The code that turns stored remote setting values into names reaches its lookups through separate helper holders rather than through the domain types. On/off settings go through `OffOnMappings` with `OffOnBoolean.Companion` passed in, and the watch password status goes through `PasswordStatusLookup` in a parcel package. Callers therefore have to know about these side classes instead of simply asking `OffOnBoolean` or `PasswordStatus`. I want these conversions to call the lookup on the domain type itself. Every returned value must stay exactly as it is today, including for missing or wrongly typed inputs.

In the branch that maps a key and a raw value to its stored form, MOVE_ALERT, GOAL_ALERT, AUTO_SLEEP, ECO_MODE and NOTIFICATION_STATE all narrow the value to a Boolean. Anything that is not a Boolean, such as the integer 1, becomes null. They then return the name from `OffOnMappings.fromRemoteValueOrOff(OffOnBoolean.Companion, bool)`. WATCH_PASSWORD_STATUS narrows to an Integer and returns the name from `PasswordStatusLookup.findByRemoteValue(num29)`. Both lookups are about the domain types, yet they sit in helper classes, and one of those lives in `app.parcel` next to unrelated date and time mappers. That puts a needless dependency in this settings code and hides where the real mapping lives.

I'll call the lookups through the types directly. The five on/off cases become `OffOnBoolean.Companion.fromRemoteValueOrOff(bool)`. The password case becomes `PasswordStatus.findByRemoteValue(num29)`, with `PasswordStatus` imported from the domain enumeration package instead of `PasswordStatusLookup`. The alternative is to keep the helper objects and point them at the types, but that leaves two ways to do the same conversion, and the rest of this work already leans on the type, for example `OffOnBoolean.of` in the notification actions. I still need to check that the companion members exist with matching signatures. In particular, `fromRemoteValueOrOff` must accept a nullable Boolean, and `findByRemoteValue` must accept a nullable Integer, because both receive null on purpose. I also need to check whether anything else still uses `OffOnMappings` or `PasswordStatusLookup` before either goes away.

The edge cases come from the narrowing that stays as it is. A null or non-Boolean value passed to an on/off key must still come back as the OFF name, which is what the "OrOff" name promises. CONNECTION_ALERT_STATE expects an Integer and is a separate case, so I leave it untouched. For the password status, a null or non-Integer value goes to `findByRemoteValue` as null. Whatever the current lookup returns for null and for unknown integers has to stay the same, or `.name()` could fail or change. STEP_GOAL and UNKNOWN_SETTING do not touch these lookups.

Tests should pin the returned strings. For each of the five on/off keys, true, false, null and an Integer should give the expected ON or OFF names, and the Integer and null inputs should land on OFF. For WATCH_PASSWORD_STATUS, every known remote integer should map to its constant name. Null and an out-of-range integer should give the same result they give today. A Boolean passed for the password status should be treated like null.